The coroutine launched after MobileAds initialization gets its dispatcher from the unclearly named helper `sm0.c()`. Readers can't tell which thread `loadUserData()` runs on. It should name the standard dispatcher directly, so the threading intent is visible and easy to review.

Right now `onMobileAdsInitialized` registers the test device and builds a `RequestConfiguration`. It then launches `loadUserData()` in `lifecycleScope` with `sm0.c()` as the context. The name says nothing about the thread. Elsewhere the same helper's `b()` is used for blocking work like `loginUser()` and the artwork loads, and I'm moving those call sites to `Dispatchers.IO`. `c()` is probably the main dispatcher, so I'll use `Dispatchers.Main` here. I should confirm that against `sm0`'s definition first, so behaviour doesn't shift. The alternative is keeping the indirection and just renaming `sm0`'s members, but that still hides the choice behind a project type. The standard `Dispatchers` are clearer.

Once every call site is converted, the `sm0` import here goes away. Whether `sm0` itself can be deleted still needs a look across the project. A test should pin down that `loadUserData()` still runs on the main thread after initialization completes.